A graph pillar that is laid out below the top of its parent draws wrong. Its bottom oval and body are placed as if the pillar were taller, so the rounded bottom end runs past the view and gets cut off. The body gradient is also shifted against the body. Pillars should draw fully inside their own bounds wherever they sit.

When the pillar's bounds are computed, `bottomBounds` and `bodyBounds` use the `bottom` layout argument directly. That value is in the parent's coordinates, while the drawing rects are local to the view. When `top` is 0 this happens to be the view height. For any pillar with a positive `top`, the bottom oval and the lower edge of the body land `top` pixels too low, past the view's height, and the rounded bottom end is lost. The fix is to use `bottom - top` in those three places. The x values are already relative, since they subtract `left`, so only the vertical terms need it. For a pillar at `top == 0` the bounds come out the same as now.

The gradient is a separate offset. `updateBodyGradient` runs from 0 to `bodyBounds.height()`, but the body starts at `halfCircleHeight + halfStrokeWidth`. So the colour ramp starts above the body and ends early. Running it from `bodyBounds.top` to `bodyBounds.bottom` lines the ramp up with the body.

A test should lay a pillar out at a nonzero top, draw it into a bitmap of its own size and check pixels near the bottom. A corner pixel should be transparent because the oval is round there, and a pixel in the middle should be filled.